The job tests keep spelling out `activity.getWindow().getDecorView()` every time they need a screen's root view to tap a button by its text. AccountJobsTest has its own private `root(Activity)` helper for this, and the mall, wallet, rules and push/orphan-screen tests repeat the full chain inline. I want one shared way to get a screen's root view that every job test uses. That makes the tests shorter and consistent, and it gives one place to change if getting the root ever needs adjusting.

In this mall test the root view for `clickText` is reached through `getWindow().getDecorView()` on each activity. That happens for the "更多" type chooser reached from both the by-type list and the discounts list, for the "《用户服务协议》" link on `RegistrationStep2Activity_`, and for "进入店铺" on the goods details. The other job test classes do the same thing. AccountJobsTest is the exception: it wraps the call in a private static `root(Activity)`, which no other class can use. The result is duplicated boilerplate and two styles for the same step.

The code already suggests one option, which is to copy AccountJobsTest's private helper into each class. That would just spread the duplication around. Instead I'll move a single static helper, `decor(Activity)`, into `JobTestBase`, since every affected class already extends it. It returns the activity's decor view, exactly as today, so no test changes behaviour; only the way the root is fetched changes. AccountJobsTest then drops its private `root` and uses `decor`. I'm not naming the new helper `root`, because WalletJobsTest has a local variable called `root`, and a different name avoids confusion there.

Callers have to change in every job test class, including this one, WalletJobsTest (among them the case that stores the view in a local before several `clickText` calls), RulesTest, PushAndOrphanScreensTest and AccountJobsTest. I'll still need to check the remaining files for inline `getWindow().getDecorView()` uses that should switch over. The helper is trivial and doesn't need its own test. The existing journeys, which tap text and then assert on the next started activity or the loaded URL, confirm the refactor keeps the same views reachable.